When the gallery's preview paths have gaps in their position keys, for example after a preview is skipped or removed, the gallery shows empty or wrong slots. The gallery should show only the paths it actually has, in key order, with no blank gaps.

Right now `GalleryImageAdapter` treats the `paths` SparseArray as if its keys were gallery positions. `getItem`, `getItemId` and `getView` all call `paths.get(position)`. If the keys are not contiguous from zero, a position in the gap returns null. `getView` then skips loading because the path is empty, so the recycled view keeps its old image. Worse, entries with keys past the count are probably never reached. The fix is to index by rank and not by key: `valueAt(position)` walks the array in ascending key order, so position n maps to the n-th stored path. I would rather do that than renumber keys wherever `paths` gets filled, which would touch other code.

`getCount` needs a look to confirm it returns `paths.size()`. `valueAt` has to stay within size, and a count based on the highest key would now go out of bounds. I'm updating the field comment to describe the new meaning. A test should build a SparseArray with keys like 0, 2 and 5. It should check that positions 0, 1 and 2 return those three paths in order, and that `getItemId` uses each path's hash.